The ecommerce purchase event drops the tax amount. Callers pass it in, but it never reaches Firebase, unlike value and shipping. Separately, when the sale-page parameters for several group lists are written into the same map, each group's products overwrite the previous group's item keys, so only the last group's items survive. Purchases should report tax, and every product from every group should keep its own numbered keys.

The purchase logging puts currency, value, transaction id, shipping and coupon on the event, but never puts `tax`, even though it is available alongside shipping. I add it the same way shipping is handled: only when it is non-null, under `FirebaseAnalytics.Param.TAX`. The other purchase path gets the same treatment with a null check. A test should check that a null tax leaves the key out and a given tax appears.

`putSalePageParams` always starts `i` at 1, so calling it once per `SalePageGroupList` on a shared `dataMap` rewrites item_id_1, item_name_1 and the matching keys each time. I could pass a running offset in from the caller, but deriving the start from the map itself keeps the signature unchanged. I count the keys that start with "item_id_" and continue after them. This relies on nothing else putting item_id_-prefixed keys in the map, which I still need to confirm. A test should feed two groups into one map and expect the numbering to continue across them, with no entries lost.